The app keeps the user's password in plain text, both in its saved preferences and as the value the change-password screen compares against the "current password" the user types. The password itself should not be kept at all. The current-password check must still work, and a plain copy left by an earlier version should go away.

Today Iguruchangepassword checks the typed current password by comparing it with apppassword as plain strings. WelderioDashboard writes AppController's getpassword() into the "loginterm" preferences under "pswd". The local check is the only reason a readable copy has to exist. A one-way value is enough to compare against, so I am adding a static helper in Util. It returns the SHA-256 of the password as lowercase hex, two characters per byte via %02x. Encrypting instead would leave a key to store and handle. Relying on the server alone would drop the early "Please enter valid current password" message.

I encode the input as UTF-8 explicitly so non-ASCII passwords give the same result on every device. A null password returns null. SHA-256 should always be available, so NoSuchAlgorithmException becomes an IllegalStateException. The change-password screen will digest the typed text before comparing. The dashboard will remove "pswd" rather than write it.

Wherever apppassword is filled, probably at login, it must hold the digest too, and that still needs a look. Otherwise the comparison fails for everyone. A test should pin down a known SHA-256 vector, the 64-character lowercase output, the null case and a non-ASCII input.